The fragment that lists saved statuses carries a lot of clutter that makes it harder to read and maintain. There is a constructor on its loading task that takes two arguments it never uses. A static helper reaches into the fragment's own grid view. A raw API level number is used where a named version constant would be clearer. A temporary variable is declared and assigned on separate lines. A freshly created list gets a redundant clear call. I want this code tidied so it reads plainly, and behaviour, including when and how saved statuses load, should stay exactly as it is today.

Right now SavedStatusesFragment starts its background load in two places: from onResume, when needsReload is false or savedAdapter is null, and from the swipe-refresh listener. Both call new LoadSavedTask(this, null) or new LoadSavedTask(SavedStatusesFragment.this, null). That two-argument constructor just forwards to the empty one, and its own comment says both arguments are ignored. Passing the fragment adds nothing, because LoadSavedTask is an inner class and already has the enclosing instance. The constructor misleads anyone reading a call site into thinking the task holds a reference it was handed.

The same goes for the static getGridView(SavedStatusesFragment) helper. onPostExecute calls it with SavedStatusesFragment.this to set the adapter and the item click listener. Since the task is inner, plain gridView resolves to the outer field, which is the same object. So I drop the helper and both explicit constructors, and the task keeps Java's implicit no-argument constructor. I considered leaving the helpers in place for external callers, but the sibling fragments are getting the same treatment. RecentStatusesFragment loses its getGridView and getActionMode uses, and StatusFragment loses its static accessors. Keeping them in one place would just be inconsistent. I still need to search the project for any remaining callers of SavedStatusesFragment.getGridView or the two-argument LoadSavedTask constructor. If something outside the fragment calls them, the build will break and I have to fix that caller too.

The empty-result branch assigns a new ArrayList to Constants.imageStatusList and then clears it. Clearing a brand-new list does nothing, so the call goes and the comment shrinks to match. The reassignment itself stays. Other code may hold the old list reference, and I'm not changing that behaviour here. In the loop that copies non-video ImageStatus entries into MediaItem objects, the split declaration and assignment of temp becomes one line with a clearer name, status.

The comparator checks Build.VERSION.SDK_INT >= 19. I switch it to Build.VERSION_CODES.KITKAT, which is the same value, so the comparison is unchanged. Both branches of that comparator produce descending last-modified order, just as the comment in RecentStatusesFragment notes for its copy. Collapsing them would also be behaviour-neutral, but I'm keeping this pass to naming only.

For edge cases I note that onResume still takes the task path when savedAdapter is null, so a new instance behaves as before. Swipe refresh still always reloads through the task. The grid view reference in onPostExecute is read at the same moment as before, because the helper only returned the field, so nothing changes if the view has been recreated. Alongside this file, Constants gets diamond generics on its static lists. ImagePagerAdapter drops a needless ViewPager cast and renames its parameters. StatusFragment replaces its StringBuilder and duplicate File setup with a single status path and uses View.VISIBLE in place of the literal 0.

There are no visible behaviour changes to assert. Any test should pin that loading behaves as before. With entries present, the grid gets an adapter and a click listener, and the empty view is GONE. With none, Constants.imageStatusList ends up as an empty list and the empty view is VISIBLE. Sorting should still put the most recently modified entry first, with equal timestamps comparing as zero. A build that compiles the whole project is the main check that no caller of the removed constructor or helper remains.